If a user leaves the splash screen while it is still loading feeds, the app must not jump back into the news screen once the download finishes. Today the splash can open the main screen even after it has been closed, and nothing guards against that. I want a splash that was finished before the feeds arrived to start nothing. The data it fetched may still be stored, so later launches can use it. This needs a regression test.

The splash screen starts a feed download and then hands the user to the next screen. As things stand, the code probably does not check whether the splash is still alive when the download completes. That means a splash the user backed out of can still fire an intent and bring the app back to the front. The fix belongs in the completion path. When the splash is already finishing or destroyed, it should skip the navigation, while storing the fetched feeds as it does now. I prefer this to cancelling the download outright, because keeping the stored data is harmless and the next launch benefits from it.

The test I want in SplashTest starts the stub feed server and builds a SplashActivity with setup(), then finishes it at once. It waits through AppHost.idleUntil until DbHandler.getXml("PROGRAM") is no longer empty, which shows the background work completed. Then it idles the main looper so any posted callback runs, and asserts that getNextStartedActivity on the shadow is null. Waiting on the stored PROGRAM feed matters. Without it the test could pass simply because nothing had finished yet. The class comment should also mention the new case next to the existing server-down test.